The view lookups in WordsSearchAdapter's view holder, and across the other adapters and activities, still cast every findViewById result by hand. That clutters the code and trips redundant-cast lint warnings. The lookups should drop the casts and behave exactly as they do now.

In the AdapterViewHolder constructor of WordsSearchAdapter, each of text_word, text_pinyin, text_radicals, text_oldword and text_strokes is assigned by casting rootView.findViewById to TextView. Newer View.findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant, but I should check the compileSdk and support library versions before removing them. If that holds, the fields are already declared TextView, so inference gives the same type and the runtime cast the compiler inserts is unchanged. A missing or wrong-typed id behaves as before: findViewById returns null, or the implicit cast fails.

I am applying the same cleanup to the other view holders, MainActivity, ClassifyActivity, SearchActivity, CorrectionActivity, BaseTitleActivity and VersionHelper so the style is consistent. Where a result is passed straight into a call, like ((TextView) findViewById(R.id.Title)).setText, the cast must stay, because there is no assignment target to infer from. No new test is needed. A build without errors and a quick pass over the search list rows should confirm the behaviour is the same.